The LED device service state classes compare their connection state against bare numbers like 0–3 and return bare 1 or 2 as their service type. That makes the code hard to read and easy to break. Wanted: the same behaviour, expressed through the named state and service-type constants already used elsewhere.

In LEDDeviceDataServiceState, isConnecting, isConnected, isDisconnecting and isDisconnected compare mState with the literals 1, 2, 3 and 0. getDeviceServiceType returns 1, and only a comment explains that this must differ from the audio service's 2, because LEDDevice keeps one state per type. Nothing ties these numbers to what they mean. A change to the state numbering elsewhere would silently desynchronise them. I swap in STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING and STATE_DISCONNECTED, and return ILEDDevice.SERVICE_DATA.

The audio state class and the Bluetooth adapters that map SPP and A2DP states get the same treatment, so everything speaks the same vocabulary. That includes ERROR_NONE and LEDDeviceMessage.HEADER_TOTAL_LENGTH in place of 0 and 8. I'm not defining new semantics. I'll check that the constants hold the old values, since the mapping comments still promise 0–3 mapping to themselves and 4 mapping to 10. A test should pin each predicate to its state and the data and audio service types to distinct values.